The ticket forms' shared helper object, the one behind the field-focus hints, the date prompt, the edit check, the remark binding, the photo list copy and the picker setup, is called StringBuilderFactory. It builds no strings, so anyone reading the concert, movie, milk or air save and picker code is misled about what those calls do. The object should carry a name that says it holds ticket-form helpers. Every form, picker and extension that uses it should keep behaving exactly as today, and the project should still compile with no dangling references to the old name.

Today the concert save listener checks the name, the concert place, the date and the price in turn, and then saves. If name or place is blank it calls StringBuilderFactory.requestFieldFocus with the field and the fragment's context. A blank date goes to promptFieldSelection, and a blank price goes back to requestFieldFocus. When saving, it calls prepareEdit on fragment.entity in edit mode, applyRemark to copy the remark onto the entity, and newListFrom to copy the photo adapter's data into a new path list. It does the remark and photo-list copies in both the edit branch and the new-entity branch. None of this is string building. The object's own comment calls it "the ticket forms' helpers", so the name is the only misleading part.

The need is readability, nothing more. I'm renaming the object to TicketFormHelper and leaving every method name and signature as it is. I considered putting typealiases or import aliases everywhere instead. Some files already import the object under aliases like ViewHelpers and OutlineHelpers. But that approach leaves the wrong name at the source, and each new caller would still see StringBuilderFactory. Renaming the declaration fixes the root, and the aliased imports only need their target path changed. Their local alias names can stay, so those call sites are untouched. I'm also not merging the duplicate method names such as requestFieldFocus versus requestFocusAndToast, or promptFieldSelection versus promptDateEmpty. The object's comment says the names of one kind do the same, but consolidating them is a separate change that would touch far more lines.

Everything that references the old name has to change together or the build breaks. That covers the concert save listener, the movie save listener, and the concert, movie and milk photo pickers, which call configureSelection or applySelectionOptions. It also covers the air and milk classes that import with aliases and the extension file in app.common.ext. That file's KDoc link to [StringBuilderFactory] needs updating as well. Since the object uses @JvmStatic, a Java caller might refer to it too. I should search the whole project, including Java sources and any reflection or ProGuard keep rules that name the class, before I call the rename done.

On edge cases, behaviour must not shift. The blank checks still use isBlank, so whitespace-only input still counts as empty. The edit branch still depends on fragment.entity being non-null and will throw at the !! otherwise, and I'm not changing that here. The package stays app.common.helper, so only the simple name changes in the imports.

For tests, the useful pin is behavioural equivalence. Blank name, place or price should still focus that field. A blank date should still prompt the date view. An edit save should still set name, date, price, mood and remark on the entity. The photo path list should still be a fresh copy of the adapter data. A compile of the full project, plus a check that no source still mentions StringBuilderFactory, confirms the rename is complete.